The background tab's loading spinner gets its holo_blue_dark tint through an unclear helper, `r.a_2.b`. Other screens are moving to the standard AndroidX calls. This one should match them, so the tinting reads clearly and does not depend on an unexplained helper.

Right now the BackgroundTabClickListener click handler tints backgroundsLoadingProgressBar's indeterminate drawable. It resolves android.R.color.holo_blue_dark through `r.a_2.b(activity, ...)` and applies it with PorterDuff.Mode.MULTIPLY. The name tells a reader nothing. From how it is called, it probably returns a resolved color int for a context and a resource id, which is what ContextCompat.getColor does. The same helper shows up on MainActivity's splash progress bar. Its sibling `r.a_2.a` is being swapped for ContextCompat.checkSelfPermission in the permission code, so the whole project is converging on ContextCompat.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(activity, android.R.color.holo_blue_dark). The MULTIPLY mode and the rest of the handler stay as they are. I'm not writing a local wrapper, because that would just put back another opaque indirection. It's worth checking whether any callers of `r.a_2` remain elsewhere. A check on the spinner's color filter after the tab is clicked would pin down that the tint is unchanged.